In the search screen, clearing the search box, whether by backspacing or with the delete button, leaves the results narrowed to the last query. An empty box should show the full list again, so users can start a fresh search without reopening the screen.

Right now afterTextChanged only calls mAdapter.filter when the text is non-empty and the adapter exists. An empty box never reaches filter(), so the adapter stays on its previous result. The delete button's handler sets the text to "" and then calls notifyDataSetChanged, but all that does is redraw the same filtered rows. The fix is to drop the non-empty check and keep only the mAdapter null check. An empty, lowercased string then goes through filter(). I expect filter() to treat an empty query as a match for everything, but I still need to confirm that in the adapter.

The other option is special-casing the delete button so it resets the adapter itself. That would miss manual backspacing, so handling it in afterTextChanged covers both paths. Text typed before the first response still skips filtering, and the comments will now say so. A test should type a query, clear the box, and check that every item is back.